The app crashes when a reviewer, cook or user has a profile photo list that exists but is empty. Screens and hand-offs that take the first photo should treat an empty list the same as a missing one. They should show the placeholder avatar or send an empty value instead of failing.

In the reviews adapter, the reviewer image is loaded from getProfilePhotos().get(0) whenever the reviewer is non-null and the photo list is non-null. An empty list passes that check, so get(0) throws and the row binding crashes. The else branch already sets avatar_placeholder for the no-photo case. The fix is to add an isEmpty() test to the condition so empty lists fall into that same branch. Checking size before indexing inline keeps it local and matches the existing style. Returning null from the model instead would need every caller to change.

The same null-only guard before get(0) appears in the other adapters, fragments and activities, including those that pass mealOwnerImg, reviewerImage or mealUrl. Each needs the same isEmpty() addition, and I should still search for other callers. A test should bind a review whose reviewer has an empty photo list and confirm the placeholder is shown with no exception.